The posts data layer uses names that don't line up. The shared repository type is imported from `repository` in some places and from `app.posts.repository` in others. The post and post-type models also have names that don't match the rest of the model package. As a result, the repositories and the favorites code don't agree on one repository type or one set of model names.

Move everything onto a single `data.repository.PostRepository` and the renamed post and post-type models, with no change in behaviour. That gives one place to find these types and makes later work on the data layer less confusing.

`PostsRepository.fetch` asks `getPostTypes` for the types and maps the body through `Posts_Type_List_Form_Response_To_Dto` into a list of `Posts_Type_Response_DTO`, which it returns. It then calls `getNewPosts` and maps the posts into a list of `Posts_Response_DTO`. The provider is typed as `repository.PostRepository`, while the favorites classes import `app.posts.repository.PostRepository`. The problem is this naming split, not the logic, so I only change types and imports. The order of the two requests, the `isSuccessful` checks and the empty-list fallbacks all stay as they are.

In this file, `fetch` and its local `result_DTO` become `List<Posts_Type_Info_Mod>`, now imported from `data.model` rather than `data.model.dto`. `result2_DTO` becomes `List<Post_Info_Dto>`, and the provider import points at `data.repository.PostRepository`. I could keep the old names as typealiases to shrink the change, but that would leave two names for each type, which is the confusion I'm trying to remove. So every user moves over now.

Other code has to follow. `PostTypesRepository.fetchPostTypes` needs the same return type. The favorites use cases and DAO tasks need the new repository import. The extension mappers (`toPost_List_Dto`, `Posts_Type_List_Form_Response_To_Dto`, `Posts_Type_List_Form_Dto_To_Entity`, `toPostsListEntity`) probably have to produce and accept the renamed types, and I still need to check that. Callers of `fetch` may spell out the old element type and will need updating too. Since nothing should behave differently, tests should confirm that `fetch` still returns the mapped types when the posts step fails, and an empty list when the type request fails.